In the away screen's house sitter tests, three places tap a view on the away screen, and each one repeats the same steps. They idle the main looper, sleep past the 200 ms gap between two screens, scroll the view into sight as a user would, and tap where it shows. This is the house sitter's button test, the big icon test, and the opening of the house sitters' edit. Keeping three copies in step is error-prone. If the delay or the scrolling ever changes, all three must change alike. I want one shared way of tapping on the away screen, with the tests behaving as they do now.

Three spots in AwayHouseSitterSelectionTest tap a view on the away screen. Two are tests: withNoHouseSitterTheAwayScreensHouseSitterButtonOpensTheHouseSitter taps settingsIconLayoutFourth, and withNoTimersTheAwayScreensBigIconOpensTheHelp taps settingsIconLayoutSecond. The third is the helper openSelection, which taps settingsListSecond. Each spot first calls ShadowLooper.idleMainLooper() and then Thread.sleep(250), a wait meant to be later than the 200 ms between two screens. After that it looks the view up with away.getView().findViewById, passes it through scrolledOnScreen with a message for when it does not show, and hands the result to tapWhereShown. Only the view id and the message differ, yet the wait and its reason are written out three times.

I will add a private helper to this test class that takes the view id and the not-shown message. It does the idle, the sleep, the scroll and the tap, and the three call sites then each make one call. I am keeping the helper in this class because the other files do not change. I also considered wrapping only the wait and leaving each caller to build the scrolledOnScreen/tapWhereShown chain. That would leave the longer half of the duplication in place and split one user action across two lines at every site. The helper throws Exception, because Thread.sleep throws InterruptedException and the enclosing methods already declare Exception.

The ordering has to stay exactly as it is. The view lookup must happen after the idle and the sleep, since the away screen's views may only be laid out once the screen change has settled. A helper that takes the id rather than an already found view keeps that order. Anything that follows each tap stays at its call site, not in the helper: the extra ShadowLooper.idleMainLooper() after the big icon tap and after the edit's tap, and the fragment lookup in openSelection. The first test has no such idle and should keep none. The messages stay word for word, so a failure reads as before.

No new test is needed. The existing ones pin the behaviour down. The house sitter's button must still lead to a HouseSitterFragment under "tag_situation_virtual_resident_fragment". The big icon must still open the help page inside the dialog. openSelection must still find "tag_situation_device_selection_fragment", which the remaining tests rely on. If all of them pass unchanged, the new helper does what the three copies did.